The delivery row binding looks up its quantity and delivery-id label prefixes by hard-coded numeric resource ids. Those ids can shift whenever resources change, leaving a label that is wrong or missing. The labels should resolve by name so they stay correct across builds.

In DeliveryItemBindingImpl, when the delivery changes, the code converts deliveryNum to a string and appends it to a prefix fetched with quantityView.getResources().getString(2131690145). It appends deliveryDeliveryId to a prefix fetched with getString(2131690021). These integers are opaque. Nothing ties them to a particular string, and any reshuffle of the resource table can silently point them at a different entry or at none. The same quantity id, 2131690145, appears in several other row bindings, so I'm switching all of them to the named constant R.string.label_quantity together.

The fix is to use R.string.label_quantity and R.string.label_delivery_id and import the R class. These names probably need a check against the strings resource before I commit to them. The concatenation logic stays as it is, and so does the image loading under the 0x3 mask. A test should bind a delivery and assert that each view's text is the expected label followed by the number or id.